The program details screen misbehaves in three ways. Its header shows the program's id instead of its readable title. Changes in screen state (such as loading or loaded) are only reported to analytics and never reach the content on screen. And the view model is handed the raw program extra rather than the arguments type it now expects. The screen should show the program's name and keep its content in step with the view state.

Today `JaldaNiaDetailsFragment` passes `args.programExtra` straight into `parametersOf` for `JaldaNiaDetailsViewModel`. The view model is probably now built from a `JaldaNiaDetailsArgs` wrapper, so handing it the bare extra would not match what the injection expects. I wrap the extra with `?.let(::JaldaNiaDetailsArgs)` at the call site rather than changing the view model back. That way a missing extra still arrives as null instead of as a wrapper around null. The Koin definition for the view model still needs a look to confirm it accepts a nullable argument.

The header calls `ui.setTitle(args.programExtra?.id.orEmpty())`, which shows an identifier to the user. Switching to `title` fixes that. The comment about an empty title then only needs to mention a null extra. `bindState` currently calls only `trackState`, so the controller never learns about loading or result states. Adding `controller.setState(viewState)` there keeps analytics tracking as it is while also feeding the UI. I should check that the controller exposes `setState` for `UiState`. Tests should pin down four things: the header shows the program title, a null extra gives an empty title without crashing, each emitted state reaches the controller, and the view model is created with the wrapped arguments.